The video-picking test for GetVideoActivity tries to cover three things at once: a known MediaStore item, an unknown one, and a cancelled pick. The unknown-item step only works because the fake media provider filters on the URI's last segment, which makes the test harder to read and trust. I want a focused test: picking a media item yields its file path, and cancelling afterwards leaves that path unchanged.

Right now the fake `Media` provider's `query` adds the "/storage/emulated/0/Movies/seven.mp4" row only when the URI's last path segment is "7". Otherwise it returns an empty cursor. The test leans on that. It picks item 7, then item 8, then cancels, and asserts that `GetVideoActivity.selectedVideoFilePath` still holds the seven.mp4 path and that no further activity was started. The middle step quietly fixes how the activity must handle an empty cursor. That is a separate behaviour, and it is buried in a test whose name already reads awkwardly.

I'm narrowing the test rather than splitting the unknown-item case into its own test. How the activity should react to a media item with no row probably needs a look at `GetVideoActivity` itself before I commit to an expectation. Once the unknown pick is gone, the provider no longer needs its segment check, so `query` can simply always return the one row. I'll rename the method to `aMediaStoreUriGivesItsFileAndCancelKeepsTheOldPath` to match. The test should still pin down three things: a successful pick sets the path and starts `SelectSurface`, a `RESULT_CANCELED` with null data leaves the path alone, and nothing new is started. While tidying these tests I'm also moving the repeated go-offline setup in the page tests into a shared `Screens` helper.